When the y-axis labels are right-aligned and wider than the current right padding, the columns in ColumnStatisticsView1 are laid out with the old, narrower padding on the first draw. They only move into place on the next redraw, so the first frame draws columns over the labels. The first frame should already leave room for the labels and lay the columns out correctly.

In onDraw I compute xDivisionSpacing from getWidth() minus graphViewPaddingLeft and graphViewPaddingRight, and only then call drawYScaleLine. When yScaleTextAlignParentRight is set, drawYScaleLine widens graphViewPaddingRight to the widest label. drawColumn reads the padding field directly, so it sees the new value. The spacing passed into it, though, was computed from the old padding. The result is a mismatch on the first frame, and the existing comment even documents that the spacing catches up on the next draw. The cause is purely ordering.

I could recompute the spacing inside drawColumn, or measure the labels up front in a separate pass. The simplest fix is to compute xDivisionSpacing after drawYScaleLine returns. yDivisionSpacing depends only on the height and the top and bottom padding, so it can stay where it is. The label-widening comment inside drawYScaleLine has to change so it no longer claims the spacing lags by a frame. The fewer-than-two-entries case stays as it is: the Math.max(size - 1, 1) divisor is untouched. The padding only ever grows, so later frames behave as before.

A test should draw once with wide right-aligned labels and check that the last column sits at width minus the widened graphViewPaddingRight on that same first draw. The sibling views RangeView, ColumnStatisticsView and ColumnStatisticsVariedView have the same ordering and get the same fix.